The view-model factory in the app.beltaria package does not build. It imports the Kotlin null-check helpers, its Provider supertype and the provider type of its five dependencies from short, unclear package names (an, qk, Jm) that no library on the classpath supplies. It should use the real Kotlin runtime, Dagger and javax.inject types instead. Its behaviour must not change: constructor argument order, null checks and a fresh QuabeRelViewModel on every get(). This matters because sibling factories in the same dependency graph are being moved onto the same real types, and they all need to compile and interoperate.

Right now BeltaRiaViewModelFactory implements qk.Provider. It gets DefaultConstructorMarker and Intrinsics from a package called an, and it declares its five dependency fields (analytics, getFirstHighProblem, observeSession, observeBeltaRia, quabeRelFeatureFlag) as Jm.Provider. The constructor, the static create and Companion.create all take the same five Jm.Provider parameters, in the order quabeRelFeatureFlag, observeBeltaRia, observeSession, analytics, getFirstHighProblem. The names an, qk and Jm are unclear. Nothing in the build provides them, so the file cannot resolve its own supertype or its helper calls.

The fix is to point each name at the library that actually owns the type. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The supertype that get() fulfils is dagger.internal.Provider. The injected dependency handles become javax.inject.Provider. The Intrinsics calls in this file already use the readable names checkNotNullParameter and friends, so only the import has to move and no call sites inside the class change. That is not true everywhere: CombinedStateProvider still calls single-letter Intrinsics methods and needs those renamed as well.

Once both types are in play, two different classes share the simple name Provider in one file. I'm importing dagger.internal.Provider, because the class header reads most naturally that way, and writing javax.inject.Provider fully qualified on the fields and parameters. The reverse is possible: import javax.inject.Provider and qualify the supertype. But MainPresenterProvider and BeltaRiaManagerFactory are getting the same treatment, and using one convention across all the factories keeps them easy to compare. I don't want to collapse everything onto a single Provider type. The Dagger-generated component side probably hands in javax.inject.Provider instances, and the factory itself has to be a Dagger provider, so the two roles really are different types. I should still check how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version we build against.

The class doc says call sites pass arguments positionally, so the parameter order has to stay exactly as it is in the constructor, create() and Companion.create. All five dependencies have distinct types, but I still shouldn't reorder anything while I'm in these long signatures. The checkNotNullParameter string labels must keep naming the right parameter, and the companion instance stays a public static field called companion.

Every caller that builds this factory with Jm.Provider arguments has to switch to javax.inject.Provider at the same time, or it will stop compiling. That most likely means the component or module that wires the beltaria graph, and it still needs a look. The sibling factories (BeltaRiaManagerFactory with its CoroutineScope from kotlinx.coroutines, MainPresenterProvider implementing dagger.internal.Factory, and CombinedStateProvider) are moving together with this one. I also need to search for any remaining imports of an, qk, Jm or mn elsewhere in the project.

A test should build the factory through the static create with five stub javax.inject.Provider instances and check a few things. get() should return a new QuabeRelViewModel on each call. Each stub provider should actually be consulted, which catches a swapped argument. Passing null for any parameter should throw with that parameter's name in the message. Beyond that, the most important check is simply that the module compiles against the real Kotlin, Dagger and javax.inject artifacts.